The image view screen uses bare numbers in its API-level annotations on onCreate and onRequestPermissionsResult. Anyone reading them has to know what 23 means. The annotations should refer to the named Android version instead, so the intent is clear and matches the rest of the app.

In ImageViewActivity, both onCreate and onRequestPermissionsResult carry @TargetApi(23). The value is the Marshmallow level, the release that added runtime permissions, and the permission callback depends on that. The number works, but it hides that meaning. I am replacing it with Build.VERSION_CODES.M, which is the same constant value, so lint and runtime behaviour stay exactly the same. The file probably needs an android.os.Build import if it does not already have one, and I still need to check that.

I am not changing the API level or adding version checks. The only goal is readability, and it keeps the code consistent with SaveSoundClickListener, whose onClick moves from 24 to Build.VERSION_CODES.N in the same way. There is no behaviour to test. The code just needs to compile and lint needs to report the same results as before.